The Me-tab tests are flaky when run together with other test classes or on a slow machine. Sometimes the home feed loads late and opens its wallpaper detail only after the helper has already gone back to the main screen. Then "my downloads" fails in a confusing way. Sharing a downloaded file can also break because file-sharing roots are still pointing at an earlier test's storage. These tests need to pass reliably whatever the order and speed, and a wrong screen should fail clearly.

Today meTab() starts the app and finishes activities until it reaches MainActivity. That assumes the home feed's detail screen is already on top if it is going to appear at all. On a busy machine the feed loads late. The loop sees MainActivity, stops, and the detail opens afterwards over it, so the next tap lands on the wrong screen. I'll make the helper wait until "Red sunrise" shows up in the starting activity. Only then do I follow to whatever is on top and run the existing finish loop. I prefer waiting on the feed over adding a sleep or a retry, because the feed's first item is the real signal that the detail is about to open. I copy main into a final local so the lambda can capture it.

Each test gets its own storage, and the setup already resets VideoFileUtils.downloadDir for that reason. FileProvider has the same kind of problem: it keeps its path roots in a static sCache, which is built by the first share in some earlier test's storage. A later share would then resolve against a stale directory. FileProvider offers no public reset, so I'll clear that map through reflection in the same setup. This depends on the field name sCache, which probably needs revisiting if the androidx version changes.

For clearer failures, openDownload should assert that the row led to SelectVideoActivity before it looks up the grid. A related test class needs MainActivity.firstAdPending reset for the same cross-class reason, which is a sign that shared statics are the common theme here.